The row edit dialog still reads its texts, icon and layout helper through an older set of accessors, while the neighbouring dialogs and panels use one shared set for string tables, category texts, the image loader and the GridBag constraint helper. This mix makes the UI code inconsistent and ties the dialog to accessors the rest of the code is moving away from. The dialog should get every label, button text, icon and layout constraint from the same shared sources as the other dialogs. It should look and behave exactly as it does now.

The constructor builds a 1001-entry options array. Entry 0 is a text label and entries 1 to 1000 are the numbers as strings, and that array feeds a list spinner. Then it creates an OK/cancel ButtonDialogPanel, two alternative labels, a mode combo filled from StringTableX.values, and a GridBagLayout panel. Every cell is placed by calling a mutator on the shared AppSettings2.helper and then adding the component with that helper. Texts come from Messages.labels, DialogTexts.values and Categories.names, and the icon comes from Services.resources.getIcon("d_actions.gif").

The problem is consistency, not behaviour. ActionEditDialog, ObjectEditorPanel and ImageManagerPanel are being moved onto StringResources.values, Categories.texts, Globals.imageLoader.getIcon and AppSettings2.helper.setConstraints. ActionEditDialog already takes its button texts from StringResources.values[7] and [8]. If this dialog stays on DialogTexts, Services.resources, Categories.names and the helper's set method, it becomes the odd one out. It will probably stop compiling once the older accessors go away.

I'll switch each access point directly to its counterpart. Messages.labels[82] becomes AttributeLabels.labels[82], the DialogTexts button texts become StringResources, and Categories.names becomes Categories.texts. Every helper.set becomes helper.setConstraints and the icon load goes through Globals.imageLoader. I'm not adding thin forwarding methods or aliases on the old classes. That would keep two names for the same thing alive, and the other dialogs are already making the plain switch. StringTableX.values for the mode combo stays as it is, since nothing in the shared set replaces it here.

The indices and arguments must not move. The 82, 7, 8, 5, 6, 7 and 8 stay exactly as they are. I still need to check that each new table returns the same text at the same index as the table it replaces. A silent shift would mislabel the mode row, the alternating value labels or the list row, and nothing would fail at compile time. The eleven GridBag arguments for every cell also stay the same, including the insets. firstLabel and secondLabel both stay at cell (1,2), because updateForMode decides which of the two is visible. The icon still spans three rows at column 3 with NORTHEAST anchoring, and the button panel still spans three columns at row 4. The options array and its indexOf-based lookup are unaffected.

Further down the file there are probably more uses of the old accessors, in updateForMode, actionPerformed or wherever values are read back. I need to find those and convert them too, so the file is uniform. The other files in this batch are getting the same treatment. If any other classes still reference DialogTexts, Services.resources, Categories.names or the helper's old method, they need a look before the old names can be dropped. I also need to confirm that setConstraints takes the same parameter order as set did, because the arguments are passed positionally.

A test should build the dialog and check a few things. The texts on the two buttons, the mode label and the list label should equal the entries at the same indices in the new tables. The list spinner should start at the entry-0 label and reach "1000". The icon label should have a non-null icon. Reading each child's GridBagConstraints back from the layout should give the same gridx, gridy, spans, anchors and insets as before, with both alternate labels at (1,2). A smoke run that toggles the mode combo should show exactly one of the two labels visible.